When a multi-part SMS arrives from a sender whose display address differs from its raw originating address, the parts are not joined correctly and earlier parts can be lost. All parts from one sender should be combined into one complete message body.

The receiver builds multi-part texts in the `messages` map, but it does not use one key throughout. The existence check and the read use `getOriginatingAddress()`, while the write uses `getDisplayOriginatingAddress()`. When the two addresses match, nothing goes wrong. When they differ, each part reads the empty seed stored under the originating address and then overwrites the display-address entry with only its own body. The result is that only the last part survives. A stray empty entry is also left under the originating address, which probably shows up wherever the map is later iterated; that still needs a look.

I'll key every access on `getDisplayOriginatingAddress()`. The final put already uses it, and it is probably what the later handling reads. Switching that put to the originating address would change which key downstream code sees, so I'm not taking that route. A test should feed several PDUs from one sender through the existing `receive` helper and pin that the bodies are concatenated in order under a single key.